In YolooSplashConfig, the local variable that holds the delay before the name-verification timer is spelled "duartion". This typo makes the scheduling code harder to read and search. It should be spelled correctly, and the runtime behaviour must stay exactly the same.

The block runs when verifyCount is at least 2 or when yl_force_verify is set. It starts the delay at 60 seconds and drops it to 1 second when yl_force_verify is true. It then posts a Runnable to a main-looper Handler, and that Runnable calls VerifyName.getInstance().timerObserver(mActivity) after the delay. The only problem is the misspelled local. It is declared, reassigned, and read once in postDelayed, all inside this method, so renaming it to "duration" in those three places is enough. Nothing outside the method refers to it. I am not turning it into a field or constant. That would go beyond a rename, and the same cleanup of unclear local names is happening in other classes.

Since the values and the condition stay the same, nothing needs to change in behaviour or tests. If a test exists, it should check that the observer fires after 1 second with the force flag and after 60 seconds without it.